The district multi-picker is typed on `District`, but its hooks still take and return raw `Object` and raw `List`, which forces unchecked casts and loses compile-time checking. Changing the city also runs a full refresh instead of just rebuilding the picker's lists. The picker should speak `District` throughout, and a city change should simply reload the district lists for that city.

`AreaDistrictMultiPicker` extends `BaseMultiSelectPicker<District>`, yet `toItem`, `getItemId`, `getItemName` and `getChildren` take `Object`, `getChildren` returns a raw `List`, and `getItemValue` returns `Object`. This probably means the base class's abstract hooks are being tightened to use its type parameter, so these overrides have to follow or they stop compiling. I'll change them to `District`, `List<District>` and a `District` return. The `(District)` casts left in the bodies become redundant but do no harm, so I can leave them or tidy them later.

In the city setter, the guard (cityId strictly between 1000 and 10000, and different from the current value) stays as it is. Only the action changes: from `refresh()` to `setupAdapters()`. I still need to check that `setupAdapters()` exists on the base class and that it rebuilds the lists from `getChildren` without throwing away selection state that callers depend on. A test should set a valid new city and confirm the lists reload. It should also confirm that an out-of-range or unchanged id does nothing.